This photo gallery content screen no longer builds against the shared code the other gallery screens use. It still implements the pager listener under a short, unclear interface name with one- and two-argument callbacks, and it calls an old ad helper, an old parent-navigation helper type and old wallpaper-fallback methods that no longer match the shared classes. The Share menu action also hands the share chooser result straight to startActivity. The screen should build and behave like its sibling gallery screens, with correct page-change callbacks and ad loading, and Share should do nothing rather than crash when no chooser can be built.

This activity declares `implements ViewPager.e` and overrides `a(int)`, `b(int)` and `a(int, float)`. The other gallery content activities are moving to `ViewPager.OnPageChangeListener`, so the pager will call `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I'm matching those names one to one. `b` becomes `onPageSelected`: it clears `pager.currentView` and re-applies caption visibility for the selected page. The two-argument `a` becomes `onPageScrolled` and takes a third `offsetPixels` parameter to match the interface signature. The body still ignores that value and keeps refreshing pages `i` and `i + 1`. The existing comment says `i + 1` past the end is dropped by the bounds check in `updateFragment`, so I'm not adding another guard.

The static helper is declared as `MivorioActivity.NavigationHelper`. The sibling activities now declare `MivorioActivity.ParentActivityChecker`, and two of them call `isReachable(this, "material")` from `isParentReachable`. I'm changing the declared type and initializer here to match. This file only touches the field through `getParentClassNamesArray` and whatever else uses `activityHelper`. I still need to check that every call on it in this file resolves on the new type, since the method names may differ from the old helper.

Ad loading happens twice, once at the end of `onCreate` and again in `onDelayedAdLoad`. Both places call `AdManager.showAds(this, contentAdLayout, AdConfig.AdSlot.Content)`. The other screens call `AdBannerLoader.loadBanner(this, layout, AdSlot.CONTENT)`, so I'm switching both call sites the same way and importing `AdSlot` from the `ads` package. I'm not collapsing the two calls into one, because the siblings keep both calls too. The comment in another screen says the banner is requested in both places.

In the wallpaper path, the `ActivityNotFoundException` handler asks `WallpaperSupport.hasCustomWallpaperHandler()` and then calls `openCustomWallpaperHandler(this)`. I'm renaming these to `hasFallback()` and `showFallback(this)`. The control flow stays the same: if a fallback exists, show it, otherwise go on to the nested try that follows. I should confirm in `WallpaperSupport` that the new methods mean the same thing and aren't only similar in name.

The Share case passes `createShareChooser(pager.getCurrentItem())` straight into `startActivity`. If that method returns null, and it probably can when the image can't be prepared, the tap throws. Another gallery screen now guards this by storing the intent in a local and starting it only when it isn't null. I'm doing the same here and still returning true, so the menu item counts as handled either way. I considered making `createShareChooser` never return null, but checking at the call site matches the sibling screens and keeps the helper's contract unchanged.

Tests should cover four things. Selecting a page and scrolling through the pager must reach the renamed callbacks, so captions follow the current page and scrolling on the last page doesn't throw on index `i + 1`. The content banner should be requested from both `onCreate` and `onDelayedAdLoad`. Share should start a chooser when an intent exists and quietly do nothing when it is null. When no activity can handle the wallpaper intent, the fallback should appear when one is available. First of all, this activity has to compile together with the other gallery screens being updated in the same pass.